On the redeem code (coupon) list page, having more coupons than fit on the screen pushes the 确定 button and the 使用规则 text below the visible area. The user then cannot confirm or close the list. The list should take only the space that is left, so that 确定 always stays on screen and can be tapped.

RedeemCodeListActivity builds its content as bodyview, which holds the list above 确定 and 使用规则. bodyview sits inside mainScrollView, and mainScrollView sits inside refreshLayout. Because a scroll view gives its child an unbounded height, the RecyclerView grows to fit every item and pushes the bottom controls off the screen. The fix I want is for bodyview to be bounded by the page height under the title. The least invasive way is to rearrange the views after super.initUi() has set them up. I take bodyview out of mainScrollView, remove mainScrollView from refreshLayout, and add bodyview directly to refreshLayout with MATCH_PARENT width and height. I avoid editing the layout XML because the base class probably expects these views to exist. The list then probably takes the leftover room and scrolls on its own, though I should check that its weights and heights in bodyview allow this.

A test should open the list with more coupons than fit on the screen, say seven. It should check that the adapter has all of them but fewer are laid out as children. It should check that 确定 is at least 40dp high and lies fully inside the window. Finally, it should check that tapping 确定 finishes the activity.